GraduateInfoFragment, when built from a StuListInfo list entry, leaves its student field unset, so onInitView breaks as soon as the fragment is shown. Every constructor should leave the fragment ready to display. That way callers holding only a list entry can use it, as the sibling student fragments should allow too.

Right now the StuListInfo constructor of GraduateInfoFragment has an empty body. Only the constructors that take a StudentBean assign student, and the Javadoc on onInitView says so outright. The onInitView path probably dereferences student the way GraduateInfoFragment2 does with student.getId(), so a fragment made from a list entry fails with a null pointer. Because the StuListInfo constructor exists, callers will reach for it. Documenting the restriction isn't enough, and neither is deleting the constructor, because some callers may only have the list item.

I'll fill both fields. student becomes StringUtils.copy(student, StudentBean.class), and stuListInfo keeps the original, matching what the two-argument constructor holds. How the copy maps fields is worth a look, and id especially has to carry over. Then the onInitView comment changes to say every constructor sets student. The same empty constructor appears in GraduateInfoFragment2, BasicInfoCardFragment, XuejiInfoFragment, PayMoneyFragment and others, so they get the same copy, plus the StringUtils import where it's missing. A test should build the fragment from a StuListInfo and check that the id it passes to getViewData matches the list entry's.